The application class uses names that hide what its members do. The static map of story episodes is called `itemsById` and is filled by `loadItems`. The two timer periods are called `memoryLimit` and `threshold`. The two methods that finish hand-card missions when a scene or episode ends are called `triggerSoundReward` and `triggerMediaReward`. Anyone reading the scene, mission or guide code is misled about what these things are. Rename them to describe their real roles, update every caller, comment and test, and leave game behaviour unchanged.

Today the application keeps a public static `itemsById` map. `loadItems(chapter)` clears it, builds one `Episode` per row from `DialogLoader.dialogs`, and then attaches each `ConfigRecord` from the `SentenceLoader` rows to its episode. Nothing in that map is an "item"; it holds episodes. `SceneActivity` looks up the episode to play there, `Mission` reads an episode's `sceneId` from it for type 5 missions, and the tests read dialog counts from it. So `episodesById` and `loadEpisodes` are the honest names.

The static longs `memoryLimit` (65) and `threshold` (50) are worse. `LeaderRelativeLayout` passes `memoryLimit` as the repeat period of its `Timer.schedule` call, so it is a frame period in milliseconds, not a memory figure. I'll rename them to `framePeriod` and `dialogFramePeriod`. The second name assumes `threshold` drives a dialog animation timer, which I still need to confirm at its use sites. The 65 and 50 values stay exactly as they are in the static initializer; only the names change.

`triggerSoundReward` and `triggerMediaReward` both walk `gameData.handCards` looking for missions. `SceneActivity` calls the media one with `scene.getId()` and the sound one with `sceneId` when a scene ends with status 0. They have nothing to do with sound or media. They complete missions tied to an episode id and to a scene id, so `completeEpisodeMission` and `completeSceneMission` match how the callers use them. The loop bodies stay untouched.

I'm renaming outright rather than keeping the old names as deprecated aliases or wrapper methods. The members are only used inside this app and its tests. Leaving two names for one static map or one timer period would keep the confusion alive. The cost is that every reference must move at once, because the fields are public static and a missed one breaks the build.

The call sites I know of need updating:
- `SceneActivity`, including its comment about the shared static map being reset before replay.
- `StatusRefreshTask`, which reloads episodes for the current chapter.
- `Mission` and its comment about type 5 keys.
- `LeaderRelativeLayout`'s timer.
- `SceneTest`, `ModelTest` and `MainScreenPanelsTest`.

I'll also search for any remaining users of `threshold`.

No new tests are needed, since behaviour is the same. The existing tests should keep pinning down the following:
- Episodes 57, 120 and 187 each load six dialogs.
- The first line of episode 57 is the expected text.
- Reloading the chapter replaces the episode object rather than reusing it.
- Calling `completeEpisodeMission(1)` finishes mission 1 and hands out the next one.